HnHomeTabLayout, the home bottom-tab view, does not compile. It imports com.hn.library.R$id and com.hn.library.R$layout, which source code cannot reference. The library module needs to build so that its views can be used and covered by tests. Resources should be referenced through the module's normal R class.

HnHomeTabLayout.initViews inflates layout_home_bottom_tab with attachToRoot false. It looks up the tab name, message badge and tab icon on the inflated root, then adds the root explicitly. Every resource reference goes through R$layout and R$id. Those are binary nested-class names, and javac does not accept them as imports in source, so the file fails to build. The fix is to import com.hn.library.R and use R.layout and R.id. I'm not going to add separate imports for R.id or R.layout, because one R import matches the other library views, which need the same fix. HnHeadWearContainerView and ExpandableTextView have the same problem. HnHeadWearContainerView also needs its odd Unit and function-type imports pointed at kotlin.Unit and kotlin.jvm.functions.

ViewLazy probably needs an explicit cast to T on findViewById as well. The inflate-then-addView order and the lookups stay the same, so the view's behaviour shouldn't change.

A test should pin down that the library compiles. It should also check that inflating HnHomeTabLayout resolves all three child views to non-null values.